When I open withdrawal from the account management screen, the withdrawal screen shows only my real name and cash amount. It does not show which card the money goes to or how much can be withdrawn quickly, though the server's QueryUserCash reply carries both: a list of cards with a default, and a fast-withdrawable amount. The withdrawal screen should get my default card and the fast amount so I can see them before withdrawing.

Today AccountManageActivity builds the intent for BusinessToCashActivity with only "realName" and "cashAmt" from EpaymentXMLData. The data also has getCardInfoList(), and I am adding a fastAmt field that the XML handler fills. So I pass "fastAmt" directly. For the card, I parse the card list string with BankQueryResponseMessage.parseResponse, the same parser used for the bank-card list replies, rather than writing a second parser. I pass the BankInfo whose getIsDefault() is "1" as the "bank" extra. That is the same key RecvBankListActivity uses when it hands a picked card on, so BankInfo already travels as an extra.

Edge cases: the card list can be missing or malformed. In that case I catch the exception, log it through LogUtil.printError, and return null, so withdrawal still opens without a card. If no card is the default, the result is also null. BusinessToCashActivity probably needs a look to make sure it copes with a null "bank" and shows the fast amount. The parser now also reads "lastNo", which the screen can use to show the card. A test should open withdrawal with a card list that has one default card and check that the screen shows that card and the fast amount. A second case should check that a list with no default still opens the screen.